The app reads the logged-in user from the application object in several inconsistent ways. Most code uses one accessor, while at least the warehouse screen uses a different one. So right after login, after a warehouse lookup, or after switching roles, different screens and repositories may see different user data. That affects work order search, sync and upload, warehouse labels, inventory and password changes. Every place that needs the current user should read it from one agreed source, so each sees the same account number, password, role and warehouse data as the place that last stored it.

Today the public methods in WorkOrderViewModel that need the user call FdmApplication.getInstance().getUser(). The search methods (searchWorkOrderSurvey, searchWorkOrderInstallation, their DCU and "All" variants, and searchWorkOrder) turn a null user into a null account and pass that to WorkOrderRepository. The update methods, searchMeterOtherInfo, searchMeterMaterialsInfo and getTransformers post ErrorCode.NotYetLogin when there is no user or userNo is empty. The "NeedLogin" variants and searchLastSurveyInfo also require a non-empty password. syncWorkOrder does no login check at all and passes a possibly null account through.

The trouble is that the current user is not read through a single path across the app. Most callers use getUser(), but ApplicationWarehouseFragment uses getCurrentUser() to fill its inbound and outbound labels. AccountViewModel calls setUser and then immediately reads the user back to check the role for "60" and to store warehouseNo and warehouseName. If the two accessors can disagree, which is probably the case given that both exist, the warehouse fields written in one place may not appear in another, and the work order account may not match. I want one accessor that every reader uses.

I am standardising on the getUser_2() accessor on FdmApplication. Its name is unclear, and I will check its body before relying on it. Changing getUser() in place is an option. But I have not audited every caller of the old accessors, and some may depend on its current behaviour. Switching call sites explicitly keeps the change visible and easy to search. Passing the user into the view model from the activity would be cleaner in principle, but it would touch every screen's wiring for what is really a question of which getter to call. Inside WorkOrderViewModel the switch is mechanical: one line per method. All the surrounding null and empty checks and the status postings stay as they are.

Edge cases need care. The view model methods all null-check the result, but some other call sites do not. WorkOrderRepository sets appUser from getUser().userNo while storing downloaded orders, and UserRepository's password change builds request.userNo the same way. Those dereferences will fail if the accessor returns null, just as they would with the old getter. I need to look at whether the new accessor can return null in those flows. AccountViewModel mutates the returned user and then calls setUser again, so the accessor has to reflect the last setUser call straight away, or the role check and the warehouse update will act on stale data. That also needs a look.

The same substitution has to happen everywhere the user is read. That includes LoginActivity in both the online and local login paths, InventoryDetailActivity, AccountViewModel, ApplicationWarehouseFragment's getCurrentUser call, WorkOrderRepository's three appUser assignments, and UserRepository. Afterwards I will search the project for any remaining getUser() or getCurrentUser() reads so no screen is left on the old path.

Tests should check that after setUser, the accessor returns the same userNo, password, role, warehouseNo and warehouseName. They should check that with no user, the update methods and searchMeterOtherInfo post NotYetLogin, and that syncWorkOrderNeedLogin and searchLastSurveyInfo also do so when the password is empty. The search methods should call the repository with a null account when no user is set. Downloaded orders should record the logged-in user's userNo as appUser.